The accessor for the signed-in user's id on App is to be renamed from getUserId to getCurrentUserId. The new name should say plainly that it returns the id of the user who is logged in, not the id of whichever user a screen is showing. Many fragments read that id to post, delete or load data. The requirement-publishing screen has to use the new name so that it still builds and sends the same id to its requirement, video, image and delete requests.

This fragment calls App.getUserId() in four places. One is postRequirement in the submit path. Then postVideo and postImage upload media against the new requirement's id. The last is deleteRequirement, which runs after the "发布失败" toast to roll back a half-published requirement. Each call passes App.getOwnApiKey() and the current user's id. Once the accessor becomes getCurrentUserId, every one of these calls has to follow. Other files are being updated the same way, among them RequirementController, RequirementFrag, the bank card fragment and the short-description fragments. The point is naming. Screens such as RequirementFrag and StoreDetailTimeLineFrag compare the logged-in id against another user's id, and a bare "userId" there is easy to misread.

I rename the call sites instead of leaving the old name as a deprecated alias. Two names for the same value would bring back the ambiguity I'm removing. The behaviour must not change. The argument position in every request stays the same, and the -1 "not logged in" sentinel that RequirementFrag checks keeps its meaning. Anything else still calling getUserId will fail to compile, so I rely on a full project build to find the remaining callers. It would help to have a test proving that the publish flow and its rollback delete still send the logged-in user's id in the same request slot.